The header bar view is hard to read and maintain because its parameters and locals carry names that say nothing about their purpose: constructors take paramContext and paramAttributeSet, setters take paramInt or paramString, and initView builds its row in a variable called localLinearLayout. Anyone changing the title bar has to work out what each value means from context. The footer view is getting the same clean-up, so the header should match. Behaviour, layout and the public method signatures (types and order) must stay exactly as they are; only readability should improve.

The header view builds everything in code. initView sets itself to a horizontal LinearLayout and creates an inner row 45dp high with the common_title_bg background. Into that row it puts the back button (wrap content, fit-XY, the back selector drawable), a TextView title with weight 1.0 that is centred, 20sp and white, and a 50dp-wide menu container holding the menu icon that starts out INVISIBLE. The public setters just forward to these children: title text and gravity, the back and menu click listeners, the menu visibility and the menu icon resource. dpToPx is a static helper that multiplies by display density and adds 0.5 before truncating.

The problem is only naming. Every parameter is called paramX after its type, the density is f, and the inner row and the title's layout params are called localLinearLayout and localLayoutParams. Why it reads that way is unclear, but it hides intent: setMenuVisibility(int paramInt) doesn't say it expects a View visibility constant, and setMenuIcon(int paramInt) doesn't say it's a drawable resource id. I'll rename to context and attrs in the constructors, context, dp and density in dpToPx, titleBar for the row, titleParams for the title's params, and gravity, listener, title, visibility and resId in the setters. The footer view is getting the same vocabulary (context, attrs, dp, density, listener), so the two classes stay consistent.

I'm choosing a pure rename instead of a broader tidy-up that the code invites, such as swapping the literal -1 in the menu container's layout params for MATCH_PARENT, pulling the 45 and 50 dp values into constants, or moving the layout into XML. Each of those touches behaviour or structure and deserves its own review. Keeping this change to identifiers makes it easy to verify by reading: every statement keeps the same calls, the same arguments and the same order. The existing comments about the 45dp row, the weight-1 title and GONE widening the title area still hold and stay.

Edge cases are mostly about name collisions. The new locals titleBar and titleParams mustn't shadow a field. The fields I can see are backButton, titleView, menuIcon and menuContainer, and the code reaches the context through this.mContext instead of the constructor parameter, so calling that parameter context causes no confusion. In the static dpToPx, context is simply the argument. Renaming parameters of public methods doesn't change the Java signatures, so callers keep compiling. Anything that relies on parameter names, like reflection with parameter metadata, is unlikely here, but a quick search would confirm it.

Nothing else has to change for this file. The footer view's matching renames go in alongside. If other custom views in the project use the same paramX style they could get the same treatment later, but that's separate work and still needs a look.

Since behaviour is meant to be identical, tests should pin down what already holds. dpToPx should give 90 for 45dp at density 2.0, and for the footer's documented case, 9 for 6dp at density 1.5. After construction the menu container should be INVISIBLE and the row should have the back button, title and menu container in that order. Each setter should reach the right child: setTitle changes the TextView text, setTitleGravity its gravity, setMenuIcon the icon drawable, and the two click-listener setters fire on the back button and the menu container respectively.